Many Robolectric tests each carry their own copy of the same poll-and-idle wait loop, and the copies use different sleep intervals and iteration counts. I want one shared wait used by all of them, so every test gets the same timeout and the logic lives in one place.

In RendererTest, waitFor polls the BooleanSupplier up to 200 times. Between polls it sleeps 20 ms and idles the main Looper through shadowOf. At the end it asserts the condition. The other tests repeat this loop with other numbers: 100 tries at 50 ms, 100 at 30 ms, 200 at 25 ms. Some of them, like TaskerTest, WidgetTest and KeptSongsTest, never assert at the end. I am moving the loop into a single helper, Waits.until, in de.qspool.clementineremote. It runs 200 tries at 25 ms, about 5 s, and returns the final result instead of asserting.

Returning a boolean lets each caller decide whether to assert. RendererTest keeps its assertTrue around the call. Its per-try sleep rises from 20 ms to 25 ms, so its timeout grows a little, from about 4 s to about 5 s. In this file the shadowOf static import and android.os.Looper are then unused, so they go. Before dropping the Looper import from the other files, I still need to check whether anything else in those files uses it.